Every response from DYHttpConnection is reported with code 200, even when the server answers 404 or 500. Callers can't tell a failed request from a successful one. The real HTTP status should come through. Separately, sortMapByKey returns null for an empty or null map, and it should return an empty map instead.

Both request paths in DYHttpConnection read the response entity into res.data and then set res.code to a hard-coded 200. Any reply that doesn't throw is therefore labelled a success, whatever its status. The HttpResponse is already in hand at that point, so I'll take the code from response.getStatusLine().getStatusCode(). The exception branch stays as it is, and the body is still returned, so callers get the error body together with the real code. sortMapByKey returns null for a null or empty map. That pushes a null check onto every caller, so I'll return an empty TreeMap there instead.

The test peer needs an endpoint that answers with a non-200 status. It should answer differently for GET and POST so that each request branch is exercised. The test should assert 404 from the GET path and 500 from the POST path. I should check callers that compare code with 200. They may now see error codes where before they always saw success.